When the VPN login status check on the splash screen fails (for example with a network error), the splash does not go through the same retry-then-fallback path that a failing VPN start does. Users can end up stuck instead of reaching the fallback page. A failing login check should retry up to the configured limit and then open the fallback target.

Today the splash VPN test only covers failures from starting the VPN. With mk.startError set, attemptCount reaches 2 and the fallback URL opens. The login-status call has its own error path through the fake's statusError. I want that path to count attempts and fall back in the same way. The error handler in hjklasd_SplashActivity is also being narrowed, from the catch-all hm branch to an explicit list of VPN exception types. A NetworkRelatedException from the status check should still give the "Check internet connection" toast, and it should also feed the retry counter rather than ending there. Whether the status callback reaches the shared retry logic still needs a look in loginvpn.

In the test I add a second scenario to the existing retry test. I clear startError, set statusError to a NetworkRelatedException("offline"), and check that a fresh splash ends at attemptCount 2 with only the fallback URL opened. Both setup and teardown must reset mk.statusError, so that a leftover error cannot leak into other tests.